In YearCheckBinding, the binding field for the included waiting view is named `waitingView`. The layout id is `layout_waiting_view`, so the field should be `layoutWaitingView`. That lets code using the binding find the loading overlay under the same name as the layout id and as the base activity's loading handling.

Right now YearCheckBinding stores the `WaitingViewBinding` for the include in a field called `waitingView`. Its constructor already takes that argument as `layoutWaitingView`. The new base activity toggles the loading overlay by looking up `R.id.layout_waiting_view`. So the field name is one of the names that don't match their id (`fragmentContainer` also differs from `fragment_container_activity`), and a view-binding field is normally expected to follow its id. I'll rename the field to `layoutWaitingView` and assign it from the constructor parameter of the same name. The other fields, `fragmentContainer` and `titleBaseActivity`, stay as they are.

Because the field is public and final, every caller that reads `binding.waitingView` will stop compiling. I still need to search the project and update those uses, and check whether other binding classes use the same naming. A test should confirm that inflating the layout fills `layoutWaitingView` with the included waiting view. It should also confirm that `showLoading` and `hideLoading` change that view's visibility.